The URI constants in RssContract's Entries and Channels classes are declared blank and then filled in by separate static initializer blocks. This makes a simple contract class harder to read than it needs to be. Each URI should be visible right where it is declared, with the same values and the same public names.

At the moment, Entries declares CONTENT_URI and CONTENT_URI_LIST as blank static finals. Channels does the same with CONTENT_URI. A static block below each class's declarations assigns the values by parsing a content URI under the RSSFeed provider authority. Nothing goes wrong at runtime. The cost is readability: you have to look in two places to learn what each constant holds. This is part of a wider tidy-up, which in other places also drops an unused local, returns the openFd result directly, and renames cryptic single-letter arrays.

I plan to move each Uri.parse call into its field declaration. I will keep the string literals exactly as they are, including the "entries", "entrieslist" and "channels" paths. The names, visibility and finality stay the same. Initialization still happens once, when the class loads. Because the URI strings do not change, callers and provider matching probably do not need any changes, though a quick grep would confirm that. A small test asserting each constant's string form would pin this down.